Several test bases each carry their own copy of the code that finds a shown text in a view tree and taps the clickable view around it. UpsellTest even spells the tap out inline. These copies should become one shared helper, so tests tap text the same way everywhere and future fixes need only one change.

In UpsellTest I currently find "Desserts" with CartApiTest's find, walk up the parents until one is clickable, and call performClick. The same walk lives in MenuTestBase's click and OrderScreens' tap, and each of those keeps its own withText. The copies differ slightly: MenuTestBase and CartApiTest skip views that are not VISIBLE, while the OrderScreens version does not. The cause is that nothing in the common base ApiTest offers this, so every suite grew its own version.

I'll put the visibility-aware lookup and the tap into ApiTest as public static helpers. The tap asserts with "nothing shows …" when the text is missing, so a failure gives a clear message instead of a NullPointerException. I'll drop CartApiTest.find and point rowOf and clickInDialog at the shared lookup. MenuTestBase.click and OrderScreens.tap keep their own idling and just delegate to the tap. UpsellTest then calls the tap directly and no longer needs its View import. OrderScreens screens now also ignore hidden views. That probably matches what those tests expect, but the existing order tests should still pass, and the upsell test must keep reaching the Desserts section.